In the simulator applet, two of the variables that hold scroll panes have names that call them scroll bars. One is the field wrapping the GPS positions list, and the other is the local wrapping the textual message trace. Anyone reading the layout code is led to expect a scrollbar component when the object is really a full scroll pane with a viewport. Rename both so their names match their type, and keep the applet's behaviour and layout exactly as they are now. This is a readability cleanup only.

The applet declares a field `jScrollBar2` as a `JScrollPane` around the `positions` component. Inside the init code there is also a local `jScrollBar1`, a `JScrollPane` around `messagesTrace`. Both are real scroll panes. `jScrollBar2` gets a preferred and minimum size of 300 by 100 and is added to `GPSPanel`. `jScrollBar1` is added to `textualPanel` at `BorderLayout.CENTER`, and that panel becomes the "Textual trace" tab. The "ScrollBar" suffix is simply misleading. Someone might reach for scrollbar-specific methods on them, or go looking for where the viewport is created.

The fix is a plain rename to `jScrollPane2` and `jScrollPane1`, keeping the numeric suffixes so they still sit alongside the other numbered fields such as `jPanel3`, `jLabel7` and `verticalFlowLayout2`. I could choose descriptive names like `positionsScroll` or `traceScroll`, but the class already uses the generated numbered style throughout, so following it keeps the change small and consistent. The field is private and the other is a local, so no other class can refer to either one. Every use has to be updated together. For the field, that is the declaration, the two size setters and the `GPSPanel.add` call. For the local, it is the declaration and the `textualPanel.add` call. I need to make sure I don't miss a reference. I also need to check that no existing `jScrollPane1` or `jScrollPane2` name in the class would clash or be shadowed, because the local `jScrollPane1` would hide a field of the same name.

Nothing about behaviour changes. The same components are wrapped, with the same sizes and in the same layout positions. A successful compile is the main check. A quick manual run of the applet should confirm that the GPS panel still shows the positions list at 300 by 100 and that the textual trace tab still scrolls the messages.